The in-person signing screen now lives in the SignDocumentInPersonFragment class. The Dagger binding for in-person signing still keys on the old InPersonRequestSignFragment, so this screen never gets its injector. Its dependencies stay unfilled and in-person signing can't be used. The binding has to point at the current screen.

Today this module registers an AndroidInjector factory in the multibinding map under the key InPersonRequestSignFragment.class. The subcomponent and its Builder are also typed on that class. Dagger-android looks up the injector by the runtime class of the fragment. So when SignDocumentInPersonFragment asks to be injected, it finds no factory, and its fields (database, session store, and so on) probably stay null or the lookup throws. The fix is to change the ClassKey, the import, and the AndroidInjector / AndroidInjector.Builder type arguments together to SignDocumentInPersonFragment.

I keep the module name and the subcomponent and builder names (InPersonRequestSignFragmentSubcomponent) as they are. Renaming them would ripple into whatever component lists this module. That isn't needed to fix the lookup, and it fits how the sibling modules for the envelope progress, template QR code and in-person template request screens are being retargeted in the same way. I still need to check that nothing else still references InPersonRequestSignFragment, including the generated component. A Robolectric test should open the in-person editor and confirm its injected fields are set. It should also confirm that sign mode starts on the PDF's signer fields with the required count shown, and that a document with no signer fields shows the "no fields" error.